When a video is already downloaded, tapping the WhatsApp share button opens a generic share instead of sending the file to WhatsApp. The WhatsApp button should hand the existing file straight to WhatsApp, the same way the local player's WhatsApp share does.

WhatsAppShareClickListener checks whether the video file already exists. If it does, it calls AppUtils.shareFile with the file's absolute path, which is probably a general share and not one aimed at WhatsApp. If it does not exist and NetworkUtils.isOnline is true, it sets VideoPlayer_Activity.downloadAction to 2 to mark a download meant for a WhatsApp share. So only the already-downloaded path loses its WhatsApp target.

I'll switch that call to AppUtils.shareToWhatsApp. WpVideoLocalPlayActivity is also moving to that helper for its WhatsApp button, so both places end up on the same call. The NetworkUtils import moves from network to util in this listener, in ShareClickListener and in WpVideoLocalPlayActivity, so the package must resolve everywhere. I still need to check that shareToWhatsApp copes when WhatsApp is not installed; the local player checks isAppInstalled before calling it, but this listener does not. A test should confirm that an existing file produces an intent aimed at WhatsApp, and that a missing file still sets downloadAction to 2 when online.